The main screen's connection and Bluetooth handling depends on bare magic numbers. Connection status arrives and is matched as 0 and 1. Visibility is set with 8. The enable-Bluetooth request uses the literal 101, and the result is compared against -1. The enable intent is built from a raw action string. Comments have to explain what each number means, and the same values are repeated across files, so they can drift out of sync. The code should use named values in place of these literals, with behaviour left exactly as it is.

MainActivity reports and handles connection state as plain integers. When connecting throws, the catch block calls onStatusChanged(connection, 0). The status callback switches on case 0 and case 1. The socket thread sends 0 when it disconnects and 1 when it connects. The progress bar and printStatusButton2 are hidden with setVisibility(8). onActivityResult checks requestCode == 101 and resultCode == -1. The enable request is started with the string "android.bluetooth.adapter.action.REQUEST_ENABLE" and the code 101. Each literal only makes sense through the comment next to it. The 101 should match enableBluetoothRequestCode, but nothing enforces that.

The fix is to use the names that already exist. View.GONE is 8, Activity.RESULT_OK is -1, and BluetoothAdapter.ACTION_REQUEST_ENABLE is that same string. enableBluetoothRequestCode already holds 101, so I send and check that field rather than a second copy of the number. For connection status I take ConnectionState.DISCONNECTED and ConnectionState.CONNECTED from com.printer.library.state. The switch uses them as case labels, so they have to be compile-time int constants equal to 0 and 1. An enum would not work here: onStatusChanged takes an int, and changing that would mean changing every listener. Keeping plain int constants leaves the callback signature alone.

The status values must change on both ends together. The same change updates BluetoothSocketThread to send the named constants in notifyCallbacks and after a successful connect, and the device dialog swaps 0x600 for BluetoothClass.Device.Major.IMAGING. I still need to check for other PrinterListener implementations or callers that pass raw numbers. They would keep working, but they would stay unclear. MainActivity also needs imports for View, BluetoothAdapter and ConnectionState if they are missing, and I should confirm enableBluetoothRequestCode is visible here.

Nothing about behaviour should change, including the existing quirks. The DISCONNECTED branch still falls back to a generic toast when connection or its config is null. The CONNECTED branch still dereferences connection.config without a check. Every status still hides the progress bar. A test should pin down that a status of DISCONNECTED hides the bar and disables the buttons, and that CONNECTED shows the connected toast. It should also check that onActivityResult opens the device dialog only for enableBluetoothRequestCode together with RESULT_OK, and not for RESULT_CANCELED or another request code. Finally, it should assert that ConnectionState.DISCONNECTED and ConnectionState.CONNECTED equal 0 and 1, so any listener still sending raw numbers is handled the same way.